Stopping an asynchronous processor whose task was handed to an executor can mark it stopped even though the task has already begun running. It should only count as stopped when its task provably never started, so the reported state matches what actually runs.

Right now `stopProcessor` treats a processor with no `process` yet as stopped in two cases. One is when its `runnableWrapper` comes off `tasksExecutor.runnables`. The other is when `future.cancel(true)` succeeds. The second case is the problem. For an ExecutorService, `cancel(true)` also returns true for a task that has just started but has not reached `onProcessorStarted`. It then interrupts that task, while I record `stopped` and clear `processInExecutor`. A Future cannot tell queued from just started, so there is no safe check to add there, and I drop the cancel path entirely. What `stopProcessor` does further on for such a run still needs a look.

The queue removal is the only reliable signal. The condition also dereferences `tasksExecutor` without checking it, so I guard it for null. That removal must not race with the dispatcher's `remove(0)` in TasksExecutor, so the dispatcher should take tasks under the list's lock and recheck emptiness there. The test should pin down the TasksExecutor case. It blocks the single worker, starts and stops the processor, and asserts the processor is not started and its task never runs. The ExecutorService variant goes away.